The J4.4 filter-exercises tests reach today's routine through the old "daily training" entry in the menu. The app now reaches training through the club drawer, so these tests walk a path a member no longer takes. They also drive the screens by calling performClick on views, building list rows off-screen, and starting the next activity by hand from the recorded intent. That skips what a real touch goes through. The tests should follow the member's real route: open training from the club drawer, then touch the action buttons, list rows and the "show" button as a finger would.

Today filterFromTheStart opens the routine with ProgramStart.open on R.id.nav_view and R.id.nav_daily_training. It then calls performClick on actionButton_addExercises and settles on the FilterExercisesActivity. The navigation has moved to the club drawer, so the right route is R.id.nav_view_left with R.id.nav_training. The sibling tests for J4.1 (ExercisesRoutineTest), J4.3 (SeriesEditingTest) and J4.9 (AADDActivityTest) are moving to that route in the same pass. This file has to match them, or it tests a path that no longer exists. I also need to update the class javadoc and the comment on filterFromTheStart so they say "training in the club drawer" and not "daily training in the menu".

The second problem is how the screens are driven. showList clicks btn_show programmatically and pulls the next started Intent from shadowOf(filter). It asserts the component class name, then builds the ListExercisesActivity itself with Robolectric.buildActivity over ProgramStart.delivered(list). The screen under test is one I construct myself, not one the app actually launched. The add-exercise test picks its row with getAdapter().getView(0, null, list). That inflates a detached row, and a click on its checkbox may never reach the adapter's real state. A performClick on btn_action likewise bypasses enabled state, visibility and touch dispatch.

The sibling tests already share helpers from ExerciseVideoActivityTest. action() presses a floating action button on the main activity, and touchRow() touches a view inside a list row that is actually shown. ProgramStart also has touch() and settle(), and filterFromTheStart already uses settle(). I'll reuse these rather than write local variants. showList becomes a touch on btn_show followed by ProgramStart.settle(filter), cast to ListExercisesActivity. The cast doubles as the check that the right screen started, replacing the class-name assertion. Because settle and touch can throw, showList needs "throws Exception". Its callers are test methods that probably already declare that, but I'll check. The add-to-routine test uses touchRow(list, 0, R.id.checkBox_exercise) and ProgramStart.touch on btn_action. The refusal test also touches btn_action and should still find the screen not finishing.

Once the changes are in, the Intent, Robolectric and probably CompoundButton imports lose their users and can go. I'll keep View, Looper and shadowOf until I confirm nothing else in the file still needs them. The ExercisesRoutineActivity instance check on the opened fragment stays. If the drawer item opens something else, that assertion tells me straight away.

One edge case is that touchRow works on a row that is really laid out. Row 0 of a single-result list should be visible, but if the list isn't measured yet the touch could land on nothing. I'll rely on waitForExercises having populated the adapter first. Another is that settle must return the newly started activity and not the filter. If the filter finishes itself on show, that could differ, so I'll watch for a ClassCastException.

The tests should pin down the same outcomes as before, reached by real input. The filtered list holds exactly one match, "Press de pecho en máquina". Checking it and touching the action finishes the screen. In the other case, "Press de banca con mancuernas" is listed, and touching the action leaves the screen open. If touching in place of clicking changes any of these, it points to a real bug the old shortcuts hid.